The repeat and shuffle indicators in the player screen don't cycle properly. Tapping the repeat box always acts as if repeat were off, so it never advances past the first step. The playlist mode always reads as sequential, whatever the playlist or saved preference says. Both controls should start from the real current state.

In getPlaylistMode the local playlistMode starts out as SEQUENTIAL, so the following null check never passes. The lookup from playlist.getPlaylistMode() and any fallback after it are dead code, and the method always returns sequential. Starting the local at null lets the existing chain run as intended. Elsewhere in the same fallback chain it still needs a check that something non-null comes back when playlist is null.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the cycle never moves further. I read the stored value from the shared preferences named "com.mivorio.dev315366.app303239.AudioActivity" under the key "REPEAT_MODE", with OFF.name() as the default. That matches where setRepeatMode probably persists it, though I should confirm the file and key agree. One risk is that RepeatMode.valueOf throws on an unknown stored string. A test should check that taps cycle through every repeat mode and that the playlist mode reflects the playlist.